When a photo is attached in the composer, its crop state and aspect ratio are sometimes lost, so the post can go out without the expected ratio and render in the wrong shape. The image's crop flag and ratio should reliably be stored once the photo is attached, so posted photos show correctly.

Today the attach path sets the pending asset on the draft and starts uploadAsset. Right after that call, it writes hasCroppedImage and imageAspectRatio for images, whatever the upload's state. The comment I am adding records why that is a problem: the imageAspectRatio setter keeps a value only while the draft has an image. If the draft has no image yet when the setter runs, the ratio is discarded. I still need to check how uploadAsset and that setter interact. The obvious alternative is to loosen the setter, but it guards draft consistency, so I would rather change the timing. I will wrap onSuccess in a callback that sets both fields for images and then calls onSuccess.run(). Non-image files still leave the fields untouched. On error the fields stay unset, which suits a failed attach.

The test should pin down both outcomes. A photo posted in the default mode, after switching to Make Background and back, should go out with its ratio clamped to the configured 3:4 and show in a box of that shape. A photo posted after Make Background should go out with an empty ratio and show as the card's background.